Several coroutine bodies, including the audio chunk writer, call an unclear helper from an unrelated Google measurement package to rethrow a failed resume result. They should depend only on the standard Kotlin runtime, so that coroutine plumbing does not hinge on an unrelated internal library.

In WriteChunkLambda.invokeSuspend, the first call that runs is v1_2.y0(obj), imported from com.google.android.gms.internal.measurement. The comment says its job is to rethrow if the incoming result is a failure before the owner is touched. That is what kotlin.ResultKt.throwOnFailure does. Relying on an oddly named internal class from an unrelated package for this is fragile and hard to read. The fix is to import kotlin.ResultKt and call throwOnFailure(obj) in the same position. The rest of the body stays as it is: the owner is read, followed by the getClass null check.

The same substitution belongs in the sibling lambdas, such as AttachmentUrlLoader, ClassworkTitleUpdater and ClassworkLoadLauncher. The launcher also calls v1_2.P, which should become BuildersKt.launch with explicit default context and start. Once no callers remain, the v1_2 import can go. A test should check that a failed result passed to invokeSuspend is rethrown before the owner is used, and that a successful result proceeds normally.